When a player opens their profile and saves it without choosing a new photo, the saved profile loses its picture, because the existing image is not sent back. Saving without a new photo should keep the current profile picture.

In UserInfoActivity the save handler reads detailsImg from mIvHead's tag. Today only a successful upload sets that tag. The comment says so: with no upload in the session the tag is empty and detailsImg goes out as "". Loading the profile draws data.getDetailsImg() into mIvHead but never records that URL. So a plain re-save wipes the picture. My fix is to set mIvHead's tag to the loaded detailsImg right after loading it. A later upload still overwrites the tag, and the submit code stays as it is. Another option is to keep the image out of the request when the tag is empty, but the server's handling of a missing field would need a look.

The same load path parses detailsBallNum with Integer.parseInt. An empty value would throw, so I treat empty as -1, which means no ball number. In the test, after the rename I reopen the profile, submit with no new photo, and check that UserSession's detailsImg still matches the image saved before.